The trade account settings screen still calls the old account lookup on the login data and the old view setup step. The account and login APIs have been reworked across the app, so this screen must move to them while keeping its behaviour: same account shown, same setup order.

Today, once a view has been added, the container takes the current LoginInfo from mTradeAccManager, resolves the TradeAccount with getLoginData().findAccount using mTSID and mUserID, and builds params from the "0590" config. It then runs setParams, initialize, setTradeOrderActiveAccount and start on mTradeManageAccountSettingView. The reworked APIs, which elsewhere already use findTradeAccount on the login data and account service, make these two calls stale. I switch the lookup to findTradeAccount with the same arguments and replace initialize() with create() in the same position. I don't reorder or restructure anything, because the comment spells out the order: set params, set up, set account, start.

I still need to check that findTradeAccount returns null, as findAccount did, when the pair does not resolve. A null account still reaches setTradeOrderActiveAccount unchanged. I also need to confirm that create() does everything initialize() did before the account is set. The comment there still says "initialize", so I should reword it. A test should check that the account resolved for the current login reaches the view, and that the four calls run in order.